Screen navigation in the UI code repeats the same boilerplate at every launch site. Each one casts the activity to a Context, checks whether it is an Activity, may add FLAG_ACTIVITY_NEW_TASK, then starts. These callers are always activities, so the check is dead noise. Launches should be plain and readable, and behaviour must not change.

In HealthFileActivity, the llMore click handler assigns `this` to a `Context` val and builds an Intent for SearchDiseaseActivity. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, calls overridePendingTransition on MyApplication.mActivity, and starts through `context.startActivity`. Because `this` here is the activity, the `!is Activity` branch never runs and the flag is never added. The check can go, and a direct `startActivity(intent)` is equivalent. With it, the Activity and Context imports become unused and should also go.

I could pull this into a shared helper. The flag logic is never hit, though, so deleting it is simpler than keeping it behind a new abstraction. I'm keeping the transition call and its order before startActivity unchanged. The same pattern appears elsewhere (VipActivity, SetActivity, LoginActivity, AboutActivity, HomeFragment via `activity?.let`), so those get the same cleanup. A test should confirm that tapping llMore launches SearchDiseaseActivity without FLAG_ACTIVITY_NEW_TASK.